The safety-briefing template picker has no test guarding that the "交底内容分类" (briefing content category) options stay filtered by the chosen "工程分类" (project category) once a "工种" (work type) is also picked. A regression there would show content categories from the wrong project category, so this needs a test.

The picker flow in this test helper picks "主体结构" under "工程分类" and asserts that the last "std/templates" request carries categoryId=3. It then taps the "脚手架搭设交底" row and returns the result. Nothing covers the content-category request. That request can be built from several picker fields. A work-type pick could easily rebuild the query and drop categoryId, and no test would catch it. The fix belongs in this flow, not in a separate test, because the category state it needs has already been set up here.

I'll stub "/dgtech/api/v1/common/work_types" with one work type, "钢筋工", and stub "/dgtech/api/v1/std/content/categories" with one entry, "脚手架". Then I tap "工种", pick "钢筋工", open "交底内容分类", and assert that the last "std/content/categories" query still contains categoryId=3. Next I tap "交底内容分类" again, which probably closes that dropdown, so the existing tapRow on the template row and the result check go on as before. Whether the production code already passes this still needs a look.